The AppVersionInfo helpers that return this app's package name and look up a package's info carry unclear numeric-suffixed names, getPackageName2 and getPackageInfo2. Callers cannot tell from the names what the helpers do. Give them descriptive names, keep their behaviour exactly as it is, and update every caller.

At present getPackageName2 returns the package name of the application held by ActivityManagerHelper. getPackageInfo2 returns an Optional<PackageInfo>: it is empty for a blank name, and a failed lookup is logged and also gives empty. The "2" suffix says nothing, and it also suggests a first version that callers might look for. I'm renaming the first to getAppPackageName, which makes clear it is this app's own name, as opposed to an arbitrary package. The second becomes getPackageInfo, which is plain and sits comfortably as a static on AppVersionInfo. The method bodies do not change. That covers the blank-name check and the -1L fallback for versionCode in refreshVersionInfo.

Inside the class, getDefaultSource and refreshVersionInfo must call the new names. Outside it, the callers I need to update are RestrictUtils, CacheExclusions, RequestHeaderInterceptor, UpdateChecker, TipsWebView, ShareMeeTimeServiceImpl, ShareFragment and TipsUtils, including the comment in TipsUtils that names the helper. Any other files I'm changing alongside still need a compile check to catch leftover references. Since behaviour doesn't change, existing tests should only need the renamed calls. A useful pin is that getPackageInfo returns empty for a blank name, and that the X-App-Id header still carries the app's package name.